The image gallery view model still reads picture bounds through a separate helper for content URIs. Other code, such as the picker thumbnails, now goes through the shared bitmap utilities. Gallery bounds checks for URI-only pictures should use that same shared path, so every screen decodes them one way.

When a picked picture has a file path, ImageGalleryViewModel fills the BitmapFactory options straight from the file with BitmapFactory.decodeFile. Otherwise it calls BitmapHelper.decodeBounds with the context, the options and info.uri. Afterwards it checks outWidth, outHeight and outMimeType, and shows the R.string.eo error when any of them is missing or not positive. The new picker thumbnail code and the result screen already go through BitmapUtils, and decodeUriStream takes the same (context, options, uri) arguments. So I can swap the call and the import and leave the surrounding logic alone.

I need to confirm that decodeUriStream honours inJustDecodeBounds, so this call still only fills the bounds. I also need to confirm it returns cleanly when the stream can't be opened, leaving outWidth at zero so the existing error path fires. Any other callers of BitmapHelper still need a look before it can go. A test should feed a URI-only picture and assert the real bounds are read, and feed a broken URI and assert the error message appears.